Editing a product and saving it keeps the product at two specs, but the specs come back with new spec_id values. Existing specs should keep their ids across an edit, because anything that points at a spec by id, such as carts or orders, probably breaks when the ids change.

Today the test adds a product, edits its title, then checks the success toast, the new title and that the catalogue still lists two specs. That check passes even if the save deletes the old spec rows and inserts fresh ones, so a change of spec_id goes unnoticed. The edit path probably re-creates specs rather than updating them in place, which drops their identity. I need to find where the modify request is built and handled, make the client send each existing spec's spec_id, and make the server update matching rows rather than replace them. A spec the user newly adds should still get a new id.

For the test, I record the spec_ids of both specs right after the add, joined in order. After the edit succeeds with "修改成功" and the new title, I re-read the spec array, assert it still has size 2, and assert the joined ids match the saved string. Comparing in order also pins down that the order of specs is stable.